FPFragment no longer compiles. Shared helper signatures now use different parameter names: the partner webview helper's offer argument and the tooltip utility's completion callback. The fragment's named-argument calls need to follow those names so the partner-offer webview and the subscribed-user tooltip analytics keep working as before.

In the partner-offers click handler, when UtilFeatureFlagRetriever.isPartnerOffersV2Enabled() is true, the fragment calls PartnerWebviewHelper.createPartnerWebview with Constants.Partner.PARTNER_OFFER and passes the clicked item as the named argument partnerOffersModel. Elsewhere it calls TooltipUtil.createTooltip with activity, viewTarget and an onToolTipClicked lambda that calls trackFPSubscribedUserLandingPage(). The helpers have been reworked: the webview helper now takes the offer as promoOffersUiModel, and the tooltip utility takes its callback as onFinish. MemberForYouFragment already moves from onTooltipTap to onFinish. So these named arguments no longer resolve.

The fix is to rename the arguments to promoOffersUiModel and onFinish. I could pass them by position instead, but named arguments stay readable and survive parameter reordering, so I keep them. Two things still need a look. First, whether `it` in the offer lambda is really the type promoOffersUiModel expects. Second, whether onFinish fires on dismissal as well as on tap, because that could change when the landing-page analytics are sent. A test should check that clicking an offer with V2 enabled opens the webview with that item, and that finishing the tooltip triggers the tracking call.